The Robolectric screen tests drive buttons by calling performClick directly on views they look up by id. That fires a listener even when the view is hidden, disabled, covered or too small to tap, so a test can pass on a screen a real user could not operate. The tests should press controls the way a finger would, so that an unreachable control fails the test.

Today the certification test presses btnCommit and btnGetVerifyCode with performClick. That only runs whatever OnClickListener is attached. It never checks that the view is visible, enabled, laid out and actually receiving touches. The other account tests use the same habit, including the destroy-user, phone/password and settings ones. The fix is a shared helper, Screens.touch, that presses a view the way a user would, and every one of these call sites switches to it. The settings test also gets a variant that takes a root view and a label, so it can tap "修改密码" and "注销账号" by their visible text instead of by id.

I'm putting the logic in one Screens method rather than adding visibility checks at each call site, so every test gets the same behaviour and a failure message points at the view. Dialog buttons and plain child views go through the same path. The assertions in this test stay as they are: the toasts for a missing name and a bad ID card, and the await on isCertified. If a button is misplaced or hidden, the test should now fail at the touch itself instead of at a later assertion.